Every place that parses a server response into HttpResponseUtils has to cast the result of JsonUtils.json2bean to the raw HttpResponseUtils type. That produces unchecked-conversion warnings and hides the real response types. Callers should get a properly typed response without casting.

Right now each onSuccess handler in SendSMSUtils builds a Gson Type from a TypeToken for HttpResponseUtils<HashMap<String, Object>, Object>. It then casts the json2bean result to raw HttpResponseUtils and assigns it to a parameterized variable. The raw cast throws away the type arguments, and the assignment is an unchecked conversion. The cause is probably that json2bean's declared return type is not tied to the caller's target type. I want json2bean to infer its result type at the call site, so callers can assign its result directly. I still need to confirm its signature allows that. Keeping a fully parameterized cast or adding @SuppressWarnings would also work, but that is noisier and spreads the problem across every caller.

Because of erasure, behaviour at runtime does not change. The same Type still drives deserialization, and the existing null check on httpResponse still guards failed parses. The same cleanup applies to the identical patterns in LoginUtils and UserUtils. A test should check that a sample response body parses into a non-null HttpResponseUtils whose fields read back correctly. It should also check that these call sites compile without unchecked warnings.